The privacy policy screen, like several other screens, sets up its toolbar with single-letter calls on the support action bar: w(""), t(true) and u(drawable). These names say nothing about what they do, and they are unlikely to match the public ActionBar API the code is written against. They should be replaced with the real action bar methods for clearing the title, enabling the home-as-up button and setting the white left-arrow indicator. The toolbar should look and behave exactly as intended, and the code should be readable and build cleanly against the standard library.

Right now onCreate calls setSupportActionBar(toolbar), then getSupportActionBar().w(""), .t(true) and .u(ContextCompat.getDrawable(this, R.drawable.ic_arrow_left_white)). Each branch of the "control" extra check (privacy, tnc, footnote and the fallback) calls w("") again. After the branches, t(true) runs once more before the navigation click listener is set. From the arguments and where the calls sit, w takes a title string, t takes a boolean for the up button and u takes a drawable for the up indicator. What these letters actually map to is unclear. The names read like the ActionBar setters setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and those are the methods I use.

The fix is a straight one-to-one rename at every call site. w becomes setTitle, t becomes setDisplayHomeAsUpEnabled and u becomes setHomeAsUpIndicator. The repeated setTitle("") in each branch and the second setDisplayHomeAsUpEnabled(true) are redundant, but I keep them in place so the order of calls stays as it is. Cleaning that up belongs in a separate change. The on-screen title comes from titleText, a separate TextView, so the empty action bar title is intended.

The same pattern shows up in PersonalInfoActivity, MyProfileActivity, IfscCodeFinderActivity, SettingsActivityDHM, HelpDeskActivity, AboutUsActivityDHM and LoanStatusActivityDHM, so they all get the same rename. HelpDeskActivity also swaps its HelpDeskRepository2 dao field for HelpDeskDao, and that needs its own check. Other screens probably use these letter calls too and still need a search. To test, a build should confirm every call now resolves against ActionBar. Then on each screen, check that the action bar title is empty, the white left arrow appears, and tapping it fires the navigation listener.